The photo-labelling screen for a Micro record, like several other activities in the app, uses bare numbers such as 10002, 10004, 10006 and 10007 for its handler message codes and activity request codes. A reader cannot tell what these numbers mean. The same numbers also appear in other activities, where they must agree by hand, so a typo or drift would fail silently. The screen should name every code in one shared place, the same way the other activities do. Camera, crop, upload and timeout behaviour must stay exactly as it is now.

This activity's handler switches on raw integers. 10004 carries a cropped or scaled bitmap under "pic_bitmap". 10007 hides the wait dialog and toasts msg.obj if it is present. 10006 hides the dialog and broadcasts "com.zenritro.hezz2.micro_refresh". The upload path sets msg.what to 10007 up front and switches it to 10006 only when res.result contains "success", in which case it also deletes the local Micro by id. onActivityResult uses 10001 for the gallery pick, 10002 for the camera and 10003 for the crop result. The watchdog thread posts 10012 once count reaches 30 while mDialog is still showing.

None of these numbers is specific to this screen. AddBiaozhuActivity, AddTagActivity and AddDailyActivity use the same values for the same purposes. Those activities are being moved onto named constants in com.zenritro.hezz2.base.BaseConstant: RESULT_SUCCESS, RESULT_FAILURE, RESULT_TIMEOUT, IMAGE_HANDLER, PHOTOINTENTREQUESTCODE, PHOTORESOULTQUESTCODE, and others such as REACH_SUCCESS and REGION_SUCCESS. If this activity keeps its literals, it becomes the odd one out. A later renumbering in BaseConstant would then split it from the rest without any warning. The fix is to import BaseConstant here and replace every literal with the matching name. I won't add file-local constants, because that would just move the duplication into this file. The same naming work is already happening everywhere else.

The mapping has to be exact, and a few names make that easy to get wrong. 10001, the gallery case, maps to PHOTOZOOMQUESTCODE even though the name suggests zooming. 10002 maps to PHOTOINTENTREQUESTCODE, and 10003, the crop, maps to PHOTORESOULTQUESTCODE. The spelling of that last name is odd, but I'll keep it because the other activities already use it. I'll reuse the existing names rather than invent better ones here. The code that launches the gallery with 10001 probably sits in this file or a shared helper, and it still needs a look. If the launch keeps a literal while the case uses the constant, the two only agree while the numbers happen to match.

Java switch labels must be compile-time constants. So the BaseConstant fields need to be static final ints with initializers, not values computed at runtime. Otherwise the case labels won't compile. Their values should equal the old literals, so that every sender and receiver keeps matching. That includes code that still uses raw numbers, and comments in the other activities that mention 10006 and 10007.

The watchdog's 10012 becomes RESULT_TIMEOUT. I need to check whether this handler actually has a timeout case. If it doesn't, the message is dropped and the dialog stays up, which is how the code behaves today. A pure naming change shouldn't alter that. The upload flow keeps its current logic: it defaults to failure and switches to success only when the reply contains "success". The camera branch also stays as it is, with no result-code check. Only the identifiers change.

For tests, I'd assert that each constant has its former value: RESULT_SUCCESS 10006, RESULT_FAILURE 10007, RESULT_TIMEOUT 10012, IMAGE_HANDLER 10004, PHOTOZOOMQUESTCODE 10001, PHOTOINTENTREQUESTCODE 10002, PHOTORESOULTQUESTCODE 10003. Behaviourally, sending IMAGE_HANDLER with a bitmap should reach the image branch. RESULT_FAILURE with an obj should produce a toast, and RESULT_SUCCESS should send the micro_refresh broadcast. A camera result delivered with PHOTOINTENTREQUESTCODE should still reach startPhotoZoom(picPath). A crop result with null data should still be ignored.